The application accessor for the ad manager is called getConfig(), but it returns an AdManager that shows consent dialogs, banners, interstitials and open ads. The misleading name confuses callers. It should be renamed to say what it returns, and every call site and test should be updated to match.

The application class keeps an AdManager field named adManager and exposes it through getConfig(), documented as "App ad configuration". Callers use it for runtime behaviour, not configuration. SplashActivity sets the consent listener and activity and then shows the consent dialog. MainActivity pauses, resumes and destroys the banner, shows interstitials, and calls init. The application itself checks canRequestAds() before an open ad and when the app returns to the foreground. I am renaming the accessor to getAdManager() to match the type and the field, and rewording the comment. I prefer a plain rename over keeping getConfig() as an alias, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move over, including the unit tests. In AppOpenAdTest, both the consent-then-show-open-ad test and returningToTheForegroundShowsTheAppOpenAd call setActivity and showConsentDialog through the accessor. The tests keep their assertions, such as ON_AD_CAN_NOT_REQUEST_ADS being reported before consent. They only need to compile against the new name. I should search the project for any remaining getConfig() calls on the application, since a missed one will fail the build.